The wells cache-loader coroutine step, and its sibling coroutine steps in the fragments, depend on helper classes and methods with unclear names instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. That makes the code hard to read, hard to review and fragile against library upgrades. The step should behave exactly as it does now: it does nothing when caching is enabled, and otherwise it raises the busy flag and starts the well-file cleanup on the view model's dispatcher with the same completion handler. It should be written against the public coroutine APIs.

Today WellsCacheLoaderCoroutine extends G3.i_2 and overrides a(Continuation, Object) and j(Object). Its body starts by calling a.a_2.M(result). It then reads the fragment's items once. When caching is off and items exist, it sets viewModel.busyFlag to true and calls Y3.x_2.n with the result of androidx.lifecycle.i0_2.j(viewModel), the view model's dispatcher, a literal 0, a new WellFileCleanupCoroutine, and a literal 2. It then calls .L(new WellsFlagLambda(viewModel, 0)) on the result. From the shape, the base class is a suspend-lambda, a() builds a fresh continuation, j() is the body, M checks the incoming result, n launches a job, and L attaches a completion handler. None of that shows in the names, and the two integer arguments are unclear.

I plan to extend SuspendLambda and rename the overrides to create and invokeSuspend. create takes the value first and the continuation second, which is the reverse of a(), so invoke has to call create(scope, completion) and not simply swap the name. The result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch over ViewModelKt.getViewModelScope(viewModel) with an explicit CoroutineStart.DEFAULT, and .invokeOnCompletion carries the same WellsFlagLambda index 0. Naming the start mode states the intent that the bare 0 and 2 hid. I could keep the helpers and only add comments, but that leaves the code tied to classes whose meaning has to be guessed, and it still breaks when they move. Switching fully to the library types fixes both.

The early return has to stay as it is. When caching is enabled, or when items has no value yet, the body returns Unit without touching busyFlag. The busy flag must still be raised before the launch, so observers see it before the cleanup runs. The dispatcher stays viewModel.dispatcher, and the completion lambda index must stay 0, because index 1 belongs to the company fetch.

The same rewrite has to be applied to the sibling steps so they agree: AllCompanyWellsCoroutine, CacheConfigurationCoroutine and WellTripsLoader. WellTripsLoader also moves off E3.d_2, N3.p_2 and A3.q_2 to Continuation, Function2 and Unit. Other files that subclass G3.i_2 probably need the same treatment, and those still need a look. A test should check three things. The cleanup job is not launched when caching is enabled or items is unset. Otherwise busyFlag goes true before launch, the job runs on the view model's dispatcher, and WellsFlagLambda index 0 fires when it finishes.